The contacts-import activity test and the permission-request activity test run entirely on Robolectric, yet they start through the androidx.test JUnit4 runner and get their application context from androidx.test's provider. I want these two classes to use Robolectric's own runner and application handle directly, matching the newer Robolectric-based tests. That removes a layer of indirection and makes it obvious which environment they need. Every existing assertion and scenario must stay exactly as it is.

Right now ContractsImportActivityTest is annotated with AndroidJUnit4, which only delegates to Robolectric on the JVM. It reaches the application through ApplicationProvider.getApplicationContext() in two places. The first is where it grants permissions via shadowOf(...), which needs an explicit (Application) cast because the provider returns a generic Context. The second is insertContact, which uses that context's ContentResolver to seed contact rows. PermissionRequestActivityTest stores the same provider result in its context field in setUp. I plan to switch both classes to RobolectricTestRunner and RuntimeEnvironment.getApplication(). That call already returns an Application, so the cast goes away and shadowOf resolves directly to the application shadow. I am not removing the androidx.test dependency itself, because other tests in the project may still use AndroidJUnit4 and ApplicationProvider. This is only about these classes.

The main thing to keep intact is that insertContact writes to the same ContentResolver the activity later queries. Under Robolectric both accessors probably return the same application instance, but that is the assumption the contact-loading tests depend on. Once the cast is gone, the android.app.Application import in ContractsImportActivityTest may no longer be used and needs a look. No behaviour changes, so the check is that every existing test, such as loadsAtOnceWhenThePermissionIsGranted and the permission-state setup in PermissionRequestActivityTest, still passes unchanged with the new runner.